The ViewPager2 adapters for the mine "publish activity" tabs and similar screens can only be built from a FragmentActivity. They are hosted inside fragments, so their pages should follow the hosting fragment's child fragment manager and lifecycle, not the activity's.

Right now Vp2MinePublishActivityAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the page fragments belong to the activity's fragment manager and follow the activity lifecycle. When the pager sits inside a fragment, the pages probably outlive their parent's view or clash with other pagers in the same activity. FragmentStateAdapter already has a Fragment constructor that uses getChildFragmentManager and the fragment's lifecycle. So I will switch the sole constructor to take a Fragment, and drop the FragmentActivity import, which will no longer be used.

I will not add a second constructor. Keeping only one means every caller has to pass the hosting fragment. The same change goes into the sibling adapters (history, likes, red star, rescue, study, ShuoShuo, and others), so all pagers behave the same way. Every call site that now passes getActivity() or requireActivity() still needs a look; those callers should pass the fragment itself. A test should check that the pages end up in the parent fragment's child fragment manager and are destroyed together with it.